The voice record fragment carries redundant boilerplate. There is an explicit ImageView cast on a findViewById result, and an int time value is boxed with Integer.valueOf before it is passed to createRepeatingTask. This is noise the IDE flags. It should be cleaned up to match the same tidy-up in the create-task views, with no change in behaviour.

In onCreateView, voiceIcon is assigned from view.findViewById(R.id.base_image) through an explicit ImageView cast. With the generic findViewById the target type is inferred, so the cast is redundant. When a repeating task is created from a recording result, the seconds value, which is calendar.getTimeInMillis() / 1000L narrowed to int, is wrapped in Integer.valueOf before it goes to TaskRepository.createRepeatingTask. Autoboxing, or a primitive parameter, makes that wrapper unnecessary. I still need to check that parameter's declared type, but the plain int cast compiles either way.

I am not touching the narrowing itself. The (int) cast on the division stays, so the value passed is identical. The same kind of cleanup is being applied across the create-task fragment and its layouts, so this file follows the same convention. Behaviour does not change, so no new test is needed. Existing behaviour for the created task's time should simply keep passing.